UpgradeClickListener and the listeners around it call null checks and dialog dismissal through names that are unclear, such as `ga.a`, whose meaning a reader has to guess. The wanted result is that these call sites use the standard Kotlin runtime null-check calls and a clearly named way to close the top dialog. Behaviour should stay the same, so the upgrade dialog flow reads plainly and is easier to maintain.

Right now `onClick` checks `view` and the package name with `ga.a((Object) x, "name")`. When the close button is pressed, it calls `MainActivity.getDialogStack($activity).dismiss()` and then logs "normal_upgrade_click_cancel". `ga.a` is probably the same as `Intrinsics.checkNotNullExpressionValue`, so I switch to that call and import `kotlin.jvm.internal.Intrinsics` in place of `b.y.ga`. The same `ga` calls appear in RateDialogListener, FeedbackRateListener, NameMatchFilter and others, so they change together. There `ga.h()` becomes `Intrinsics.throwNpe()`, and `ga.b(name, suffix, false, 2)` becomes `startsWith`. I make the dialog call `hideTopVisibleView()` on the dialog stack, and UpgradeCancelListener gets the same call, so both close paths stay consistent. I still need to confirm that this method exists on the stack type and closes the same view that `dismiss()` did.

The order of the checks, the Play Store versus "jump_to_download" branch, and the analytics event names all stay as they are. A test should confirm three things. A close click hides the top dialog and logs "normal_upgrade_click_cancel" once. A confirm click with Play Store available opens the listing for the activity's package name. The null-check messages stay "it" and "packageName".